The EUIN home screen's onResume still copies the "pref_loginAsEUIN" preference into AppState.loginAsEuin. The ARN screen now reads that preference directly, and this field is going away. The screen should keep refreshing AppState on resume without relying on it.

Today onResume copies several preferences into AppState after super.onResume(), so values saved while the screen was paused reach AppState before anything uses them. These are the EUIN-login boolean, the SAP id into schemeTypeSap, the ARN into emailId, and the name into partnerCode. The reworked ARN activity no longer consults AppState for the EUIN flag. It calls PreferenceHelper.getBoolean2(this, "pref_loginAsEUIN") itself to pick between the EUIN and plain forgot-MPIN or forgot-password request types. That makes the loginAsEuin copy here the thing to retire.

I am keeping the same preference read and the same refresh point, and pointing the assignment at AppState.isAddressProofDone. The other three copies stay as they are. The name isAddressProofDone does not obviously match an EUIN-login flag, which is unclear. Before settling on it I need to check every reader of isAddressProofDone and confirm it really wants this value. I also need to check whether any remaining reader of loginAsEuin still exists. A test should set the preference, pause and resume the screen, and check that the target field reflects it.